GET requests sent through the Gson-based net loader arrive at the server with all of their query parameters missing, so any endpoint that needs them fails or returns the wrong data. GET requests should go out with their query string intact, exactly as the caller built it.

In lazyInterceptor, each request is rebuilt depending on its method. The GET branch currently sets the URL to generateNewUrlWhenGet(chain.request()), and the comment above it says plainly that GET goes out with every query parameter stripped. That is the cause: callers attach parameters to the URL, and the interceptor throws them away before the request leaves. The simplest fix is to keep the original URL for GET by passing chain.request().url back into the builder. I still call .get() so the method stays explicit. I also update the comment so it says GET keeps its query parameters.

I am not changing generateNewUrlWhenGet itself, because the POST branch and the fallback branch still use it together with generateNewBody. Those branches probably depend on the parameters being moved into the body, so changing the helper could send them twice. A test should send a GET with several query parameters, including encoded values, and check that the outgoing URL matches the original. It should also check that the URL and body for POST are unchanged.